The username/password sign-in screen's fragment carries compiler and lint noise. It has unused imports (KeyEvent, MotionEvent, TextView) and lambda parameters that are declared but never read. This clutters build output and hides real warnings. The code should be tidied so it compiles cleanly, with sign-in on the keyboard's Done action and hide-keyboard-on-touch behaving exactly as they do today.

In UsernamePasswordFragment, the passwordET editor-action listener takes v, actionId and event but only checks actionId against EditorInfo.IME_ACTION_DONE. It then calls onSignInClick() and returns false. The parentLayout touch listener takes v and event, uses only v for the TextInputEditText check, and returns false. The unused parameters trigger "parameter never used" warnings. KeyEvent, MotionEvent and TextView are probably imported only because of those lambda signatures, or left over from earlier code, so I need to confirm nothing else in the file refers to them.

I'll replace the unused lambda parameters with underscores rather than suppressing the warnings. In the touch listener I'll rename v to view so the type check reads more clearly. Then I'll drop the three imports. The return values and conditions stay identical, so no behaviour changes and nothing outside this file needs updating. A check that the file builds without these warnings is enough. An existing UI test of the Done key triggering sign-in, or of a tap on the parent layout hiding the keyboard, would confirm nothing regressed.